The live-streaming broadcast screen no longer compiles against the current download and config APIs. It still calls the old beauty-settings save method on ConfigManager. It also reads download request fields and a success check that DownloadRequest no longer exposes under those names. The result is that beauty settings cannot be persisted from this screen, and sticker and filter download progress and completion cannot be reflected in the sticker dialog or the auto-applied sticker. The screen should compile and behave as before against the renamed APIs, saving beauty data and tracking download state the same way.

The broadcast activity touches two outside APIs that have been renamed. In two places it persists the beauty settings by calling ConfigManager.saveBeauty with beautyData.toJson(). The first is where defaults for eye and buff are filled in from CloudConfigDefine. The second is inside the slider callback after ksyClient.setBeautyParam is applied. The config manager now exposes this operation as setUpliveBeauty. I am changing only the method name. The JSON payload and the surrounding ConfigManager.getInstance() call stay exactly as they are.

The larger part is onDownloadStateChanged and the anonymous DownloadObserver used when starting a sticker download. Today they read request.url, request.state and request.isSuccess(). On DownloadRequest these are now downloadUrl, downloadStatus and isDownloadReady(). The logic stays the same. The URL is compared to StickerManager.getModelUrl() to track model download percent, and otherwise it is used to find the matching sticker or filter item view. The ready check decides whether to post the "done" update to the view. A status value of 2 means in-progress, and it drives setStatus((byte) 4) plus the progress fraction, computed as getProgress() times 1.0F over 100.0F.

I am mapping the names one to one rather than adding a wrapper or helper around DownloadRequest. The activity already reads the fields directly in many places, and a shim would only hide the rename. getProgress() keeps its name, so it stays as is. I am keeping the literal 2 for the in-progress status because that is what the code compares against now. Whether downloadStatus uses the same numbering as the old state field still needs a look at DownloadRequest. If the meaning of the values shifted, the progress branch would quietly stop firing. I also need to confirm that isDownloadReady() means the same as isSuccess(), namely that the file is fully written and usable, not just that the download was queued.

There are edge cases to keep. TextUtils.isEmpty on the URL has to guard against a null or empty downloadUrl before the view lookups. The model-URL comparison calls equals on getModelUrl(), so a null downloadUrl there simply fails to match, which is the same as before. The Runnables posted to mainHandler capture request and read downloadUrl and getProgress() later, on the UI thread. That timing is unchanged.

Nothing else in this file should need changes beyond these references. Other callers of saveBeauty or of the old DownloadRequest members elsewhere in the project probably need the same rename. I will check that the project builds as a whole.

A test should confirm three things. First, a completed sticker download triggers applyStickerItem and sets the item view to done. Second, an in-progress request with status 2 updates the item's progress fraction from getProgress(). Third, a request for the model URL only updates downloadPercent. For beauty, it should check that changing a slider stores the JSON through setUpliveBeauty, and that the stored value reads back with the expected eye and buff values.